Navigation video streamed to the terminal breaks when the encoder emits length-prefixed H.264 units whose four-byte length happens to start with 00 00 01, as any unit of 256 to 511 bytes does (300 bytes, for example). Such frames are taken for ones that already carry a start code and reach the terminal garbled. Every length-prefixed unit should arrive with a proper Annex B start code.

The normalizing step probably decides a buffer's format by checking whether it begins with a start code, 00 00 01 or 00 00 00 01, and passes it through unchanged if so. A big-endian length prefix for a unit of 256 to 511 bytes reads 00 00 01 xx, which matches the three-byte start code. So the buffer is left as is, the length bytes reach the decoder, and the frame is lost. Prefix sniffing alone can't tell the two formats apart. I'd rather read the buffer as length-prefixed and accept that reading only if the lengths consume it exactly. Only if they don't would I treat it as Annex B. This also covers a one-byte unit, whose prefix 00 00 00 01 looks like a four-byte start code, and buffers that hold several units.

In navigationVideoOnTheTerminalIsH264 I'll keep the navigationVideo(1) call and add a direct check. A 300-byte unit prefixed with 00 00 01 2C must come out of H264AnnexB.normalize as 00 00 00 01 followed by the same 300 bytes.